The data-binding implementation classes refer to view IDs through `R.ViewIds`, which is not the standard Android resource ID class. The ID lookups in their static `sViewsWithIds` tables need to resolve against the real `R.id` constants so these bindings compile and map views correctly.

In the static initializer, `LayoutCartWaitingListDisclaimerMessageBindingImpl` fills `sViewsWithIds` with `R.ViewIds.img_disclaimer` at slot 1 and `R.ViewIds.tv_disclaimer_message` at slot 2, and slot 0 is the root. Android puts generated view identifiers in `R.id`. `R.ViewIds` is an unclear name that probably doesn't resolve, or at least doesn't give the IDs the layout inflater assigns. If so, `mapBindings` can't match the views to their slots. The fix is to reference `R.id` directly and leave the slot numbers as they are, because the constructor casts by those positions.

The same pattern shows up across many sibling binding classes, such as `ItemCartWaitingListDisclaimerBindingImpl`, `ItemColorBindingImpl` and `BottomSheetMediaChooseBindingImpl`. That last one uses the fully qualified `ai.drameno.dealer.R`. I'll fix every occurrence at once, and I still need to check for any remaining `R.ViewIds` references elsewhere. A test should inflate each layout and assert that the bound fields, such as the disclaimer image and message view, are non-null and of the expected type.